The work-list bean classes carry numbered suffixes, WorkTaskBean3 and BaseDataResultBean2, that mean nothing to a reader and suggest stale duplicates. They should be renamed to plain names across the AI comic works screen so the code reads clearly. Runtime behavior should not change.

Today the adapter for the works list extends BaseQuickAdapter parameterized on WorkTaskBean3, and convert takes that type. The same class is threaded through the fragment's menu, reason, create, preview, delete and download helpers, through WorkItemActionHandler, and through the Gson type token and callback that parse the paged result as BaseNetBean<BaseDataResultBean2<WorkTaskBean3>>. The suffixes are unclear and give no hint of a difference from any other bean. I'm renaming the two classes to WorkTaskBean and BaseDataResultBean and updating every reference, rather than adding typealiases, which would keep the confusing names alive.

This is a pure rename. Field names such as workId, taskName, createTime, status and fileUrl stay the same, and Gson maps JSON keys to fields, not class names, so parsing should be unaffected. Before renaming I still need to check that no other class in that bean package already uses either new name. Other files beyond these probably reference the old names too, so a full compile is the real check. A test should confirm the work-list JSON still deserializes through WorkListResultTypeToken into the renamed types with the same field values.